The test and the desktop entry point each repeat the Koin setup for the journal: the entries modules plus the sign-in service and the database DAO bound to a URL. Only the database URL differs. Both should share a single way to start the app's DI, so they cannot drift apart.

Right now `appModule(databaseUrl)` only declares `SignInService` and `EntriesDao`. Each caller still has to call `startKoin` itself and list `entriesModule` and `nonJsEntriesModule` next to it. `main` does this with the file URL under `journalDir` after calling `journalDir.mkdirs()`. The test does it with an in-memory SQLite URL and imports the entries DI package only for that purpose. If a module is added or reordered in one place, the test no longer checks what the app actually wires. I'll replace `appModule` with a function that takes the URL, starts Koin with all three module sources, and returns the `Koin` instance. That covers everything the callers were duplicating. Returning just another module wouldn't solve this, because the module list would still be repeated.

`main` keeps creating the journal directory before building the path. I'll fold the `mkdirs()` into the string so it still runs first. The test drops its entries-DI import and narrows its Koin context import to `stopKoin`, which it probably still calls afterwards. The existing entries test already pins this down: it seeds `EntriesDao` through the returned Koin and resolves `EntriesFeatureApi`.